The card repayment result screen no longer compiles against the current translations API. It reaches the repayment texts through a call to `repayment()`, and the API now exposes that group as a property. The title and info texts for both the card-number case and the contract-number fallback need to resolve again so that the screen builds and shows the right messages.

Today CardRepaymentScreen builds its title and info items from `Translations.CardTranslations.repayment().result()`. If the contract's card has a card number, it uses `cardTitle(cardNumber)` and `cardInfo()`. If not, the `run` fallback uses `contractTitle(contractNumber.toString())` and `contractInfo()`. The translations API now exposes `repayment` as a property, the same way `pinChange` and `ErrorsTranslations.general` are now reached in other callers. So the call form no longer resolves, even though `result()` and the leaf accessors keep their calls.

The fix is to switch all four call sites to property access and leave `result()` and the leaf methods alone. This matches the surrounding migration better than adding a shim that would keep the old call working. The branch logic does not change: a null card, or a card without a number, still falls through to the contract texts. A test should pin both paths. With a card number present, it should expect the card title and card info. With a null card or null number, it should expect the contract title built from `contractNumber.toString()` plus the contract info.